HtmlStyle's escaping turns line breaks into numeric references ("&#10;", "&#13;"), so callers cannot find the newlines afterwards to replace them with proper tags such as <br>. Newline and carriage return should pass through the escaper unchanged, so callers can decide how to break lines.

Today the escaper writes a numeric reference for every character whose code is above 0x7E or below the space character. Because '\n' and '\r' are below space, they come out as "&#10;" and "&#13;". Once text has passed through HtmlStyle, no raw line breaks are left, so a caller cannot split on them or swap them for tags. I want those two characters to go through untouched and leave the line structure to the caller. The fix is to exempt '\n' and '\r' inside the existing control-character branch rather than adding a separate branch. Because && binds tighter than ||, characters above 0x7E are still escaped as before. Other controls such as tab still get numeric references.

I also update the KDoc to state that line breaks are kept as they are. Callers that relied on "&#10;" probably need a look, since they should now handle the raw newlines themselves. Tests should check that "a\nb" and "a\r\nb" come out with their newlines unchanged. They should also check that a tab still becomes "&#9;", and that space runs and surrogate pairs next to a newline still escape correctly.